The fullscreen video player screen's binding declares the loading indicator `progress_video_fullscreen` as a stock `ProgressBar`. The layout places a custom circular progress view under that id instead. The declared type does not match what is inflated, so any code that reaches the indicator through the binding either cannot use the circular view's own API or fails with a cast error at runtime. The binding should expose this field, and take it in its constructor, as the view class the layout actually uses. Then callers can drive the circular progress indicator directly and no cast is needed.

The binding for the fullscreen player holds one field per view it looks up. It declares `progressVideoFullscreen` as `ProgressBar`, imports `android.widget.ProgressBar`, accepts a `ProgressBar` in its constructor, and assigns the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.progress_video_fullscreen` to a `ProgressBar` local. `findChildViewById` is generic, so the assignment compiles whatever the view really is. The mismatch only surfaces at runtime as a failed cast, or as callers being unable to reach methods specific to the circular view. The indicator under that id is the project's `CircleProgressView` from `com.brivatix.forum.wedgit.listVideo.widget`, so the declared type is simply wrong.

The fix is to make the binding agree with the layout. I change the field, the constructor parameter and the local in `bind` to `CircleProgressView`, add its import, and drop the `ProgressBar` import because nothing else in this class uses it. I could keep `ProgressBar` and have callers cast. But that only works if `CircleProgressView` extends `ProgressBar`, which I would have to check, and either way it pushes the casting onto every caller and hides the real type. Declaring the concrete type is what the binding is for. The other bindings touched alongside this one (coupon detail, guardian info, powerful search) get the same kind of correction, so this one follows that pattern.

Nothing else in the binding changes. The null check still breaks to `missingId`, the id constant is the same, and the argument order in the constructor stays as it is. The one thing that still needs a look is callers. Code that assigned `binding.progressVideoFullscreen` to a `ProgressBar` variable, or called `ProgressBar`-only methods on it, may stop compiling or need to switch to `CircleProgressView`'s API. The fullscreen activity is the likely caller, and I should search for other uses too.

A test should inflate the fullscreen layout, call `bind`, and assert that `progressVideoFullscreen` is a non-null `CircleProgressView` with no `ClassCastException`. It should also confirm that the remaining fields still bind.